The quick-replies panel code in the chat screen is hard to read and maintain. Its helpers carry awkward names: some are backtick-quoted with a dollar sign, and others all share a long prefix that says nothing about what each one does. Parameters use single letters or a constant-style name for what is really an ordinary argument. Anyone touching the panel, the group chips, the search watcher or the edit dialog has to decode these names first. I want the same behaviour with readable, descriptive, conventional Kotlin names throughout the feature, so future changes are easier and less error-prone.

Right now the panel is driven by a handful of top-level and companion extension functions. The one that redraws everything after a fetch is `showQuickReplies$refreshAll`, and the list renderer is `showQuickReplies$renderList`. Both need backticks at every call site. The small pure helpers are showQuickRepliesUserGroups, showQuickRepliesSource, showQuickRepliesGroupKey, showQuickRepliesGroupChip and showQuickRepliesAfterNextLayout. They read as if they belonged to one big function, but each does one narrow thing. They return the current mode's groups, pick the team or personal list, compute a reply's group key, build a chip, and defer work until after layout.

Nothing is functionally wrong, so this is purely a naming pass. I'll name each function for what it does: refreshQuickReplies, renderQuickReplyList, quickReplyGroups, quickRepliesOf, quickReplyGroupKey, quickReplyGroupChip and afterNextLayout. I considered folding some helpers back into showQuickReplies as local functions, since the dollar names suggest that shape. I'm not doing that, because several other classes call them directly: QuickRepliesRefresher, QuickRepliesLoadedCallback, QuickRepliesSearchWatcher and the chip click handler. They must stay internal and reachable. A rename keeps signatures and behaviour identical and keeps the change mechanical.

saveQuickEdit has the same problem at parameter level. NEW_TAG looks like a constant but is just the label of the "new group" entry passed in. d and w are the dialog and the button index. I'll rename these to newTagLabel, dialog and which, matching Android's OnClickListener naming. The edit dialog's logic stays the same. Body-empty still toasts and returns. A team reply, or a new reply with the team spinner visible, goes to editTeam. Otherwise the personal path applies, where index 0 or the new-tag label means no picked group.

Other files have to follow. QuickRepliesRefresher calls the group, source, key, chip and after-layout helpers. While I'm there, its locals srcAll2 and gk/gnm/gn read better as replies and key/name/count. QuickRepliesLoadedCallback calls refreshAll inside runOnUiThread. QuickRepliesSearchWatcher calls renderList, and its doc comment mentions renderList by name, so the comment needs updating too. QuickEditConfirmListener stores NEW_TAG and forwards d and w, so its field and onClick parameter names change as well. TeamTagSelectionListener.confirmNewTag has the same d and w pair, and I'll rename them for consistency. I should still search the project for any other reference to the old names, such as reflection or string lookups. Nothing should depend on them, but it's worth a grep.

Edge cases are about not changing semantics by accident. The group-filter reset in the refresher must keep comparing against the same key function. Personal groups key on id and team groups on the group name, and that split must survive intact. The team check is mode.element == TEAM in quickReplyGroups, quickRepliesOf and quickReplyGroupKey, and it must stay untouched. The order of chip entries, with "" for all first, also has to be preserved, because the anchor index assumes chip order matches entry order. In saveQuickEdit, every use of NEW_TAG must become newTagLabel, in both the team path and the personal path. Missing one would leave an unresolved reference, which the compiler would catch anyway.

For tests, behaviour is what should be pinned down, not names. In team mode quickRepliesOf returns the team list, and otherwise the personal one. quickReplyGroupKey returns group for team and groupId for personal. Filtering the list by group key and by a case-insensitive match on title or body still yields the same items. A personal save with the first spinner item selected still sends empty groupId and newGroupName. A successful compile across all the callers confirms the rename is complete.